The click handler in PasswordListPhoneTransactionListener uses clumsy, prefixed names like paramView, localIntent and localException that make it harder to read. Give its parameter and locals plain, conventional names so the code is easier to maintain, with no change in what a click does.

Right now onClick builds an Intent for PhoneTransactionActivity from the stored activity, starts it, finishes the activity, and returns. Any Exception is caught and only has its stack trace printed, which is what the Javadoc above the method describes. The trouble is only the naming: paramView, localIntent and localException carry prefixes that say nothing about the values. I'm renaming them to view, intent and e, the usual Android and Java names.

This is a pure rename inside one method. The parameter type still satisfies View.OnClickListener, and the parameter name has no effect on callers. The try/catch, the explicit return and the call to finish stay exactly as they are. I'm deliberately not reworking the exception handling or the control flow, so the behaviour stays the same. Nothing else needs to change. A test only needs to confirm that a click still starts PhoneTransactionActivity and finishes the current activity.